The network info screen's three helpers, which turn call state, data activity and data connection state into Chinese labels, use unclear numbered local names (info0Info, info1Info, info2Info) that make them harder to read and maintain. I want them to read cleanly, with no change in behaviour. Each known state keeps its label, and any unlisted value still yields "获取不到". In the same cleanup, the battery screen currently writes the minutes-since-boot value into the battery level text field. It should appear in its own uptime field.

Today callStateInfo, dataActivityInfo and dataStateInfo all follow the same pattern. Each starts a local string at "获取不到", switches on the TelephonyManager constants and overwrites the local for each listed case, and every case ends in break. The locals are named info0Info, info1Info and info2Info. The numbering suggests they once lived in a single scope. They don't now, since each is confined to its own static method, so the numbers carry no meaning and only add noise. One plain name, info, works in all three without any clash.

I could rewrite each case to return its label directly and drop the local entirely. That would be shorter, but the comment above these helpers describes the contract as "start from the default and keep it for any value not listed". Keeping a single pre-initialised variable expresses that contract most plainly. It is also a pure rename, so there is no chance of accidentally changing which values fall through to the default. The labels, the set of constants handled and the return behaviour all stay the same.

A test should pin the mapping. Each listed constant should give its exact label: CALL_STATE_IDLE gives "无状态", DATA_ACTIVITY_NONE gives "无数据发送和接收", DATA_SUSPENDED gives "暂停", and so on. An unlisted integer such as -1 should return "获取不到" from each helper. Alongside this, the battery uptime handler needs fixing. Its 65539 message sets levelText to the elapsedRealtime minutes, so the uptime overwrites the battery level display. It should target a dedicated uptime text view instead. That field and its layout wiring on the activity probably still need to be added or checked.